When a math delimiter (m:d) has more than one element (m:e), for example a comma-separated list like (a, b, c), only one of those elements survives reading. Each new element overwrites the previous one, so cloning and writing the delimiter back out lose content. All elements should be kept in their original order through reading, cloning and serialization, so that multi-element delimiters round-trip intact.

Right now the read loop in the Delimiter constructor assigns `baseElement = new Base(reader)` every time it meets an `e` start element in the math namespace. With several `e` children, the last one wins and the earlier ones are dropped. `clone()` copies only `properties` and `baseElement`, and `toString()` writes only that single element before `</m:d>`, so the loss carries all the way through to the output. I want to keep `baseElement` as the first element, since other code may probably rely on it (that still needs a look), and keep any further elements in a separate list kept in reading order. Replacing the field with one list would be cleaner, but it would change the class's existing shape for anyone using `baseElement`.

Clone has to deep-copy each extra Base, the same way it already clones `baseElement`, so the copies share no state. `toString()` writes the extras right after the first element, before the closing tag, which keeps document order. The list starts empty, so a delimiter with zero or one `e` serializes exactly as it does today. A test should parse a delimiter with three `e` children and check that `toString()` emits all three in order. It should also check that a clone produces the same output and that changing the clone does not change the original.